When a user opens a support report about a specific booking, the conversation gets attached to whichever cached current booking comes first, not the one they chose. The booking the caller passes in should be used when given, with the cached booking only as a fallback.

Right now the function takes a `bookingUUID` parameter but ignores it. It looks up `repository.getCachedCurrentBookings().firstOrNull()` and always hands that booking's uuid to `createConversation`. The comment even says so. This means a report started from a particular booking can end up linked to the wrong one, or to none if the cache is empty. I'll pass `bookingUUID ?: booking?.uuid` so an explicit booking wins and the cached lookup still covers callers that send null. I'm keeping the cached fallback rather than dropping it, because some entry points probably rely on the automatic attachment. The comments need updating to match.

One edge case: an empty string is not null, so it would be passed through as-is. I'd check whether callers ever send "". Tests should cover three cases. A given uuid reaches `createConversation` even when the cache holds another booking. A null uuid falls back to the first cached booking. A null uuid with an empty cache passes null.